The v2 calendar widget (CalendarView) inflates its layout and finds its ViewPager, but callers have no way to give it days to show or to hear about selections. Screens that need a date picker should be able to pass a date-sorted list of day items and see them paged by month. The view should open on a chosen month, and the screen should be told whenever a day is checked or unchecked.

Today CalendarView only inflates view_calendar and finds the ViewPager. Its dayItems and pageCount fields are never filled, and nothing is attached to the pager, so it stays empty. I'll add a setDays method that takes the item list and a Calendar for the month to open on. It stores the list, groups it with MonthGroup.groupByMonth, and sets pageCount from the number of groups, with null meaning 0. It then gives the pager a CalendarPagerAdapter that builds one CalendarViewPage per month. Next it walks the months, matching year and month against the first argument, and calls setCurrentItem on a match. If no month matches, the pager stays on its default first page, which is the behaviour I want. The input must already be sorted, since grouping probably relies on that order.

For selection, I'll add setOnDayCheckedListener, which stores a CalendarSelectListener in a package-visible field. The adapter can then forward each day-checked event from a page to it, with a null check. The pages also need CalendarView set as their arrow listener, so CalendarViewPage needs setArrowClickListener and setMonth. Tests should cover three things: the opening page for a matching month and for a missing one, an empty or null list giving zero pages, and events reaching the listener.